Callers across the app register for playback events on the shared PlayerManager under several different method names: registerListener/unregisterListener, addPanel, addCallback, addPlayEventListener. The home list fragment should subscribe and unsubscribe through the same single listener API as every other screen. That keeps registration consistent and makes it one thing to maintain.

Right now DuoHomeListViewFrg subscribes playStateListener in its setup path, and only when shouldRegisterPlayListener() is true. It drops the listener in onDestroy when shouldUnregisterPlayListener() is true, and it does both through registerListener and unregisterListener. The shared PlayerManager I am settling on exposes addListener and removeListener. addListener ignores null and skips a listener that is already in the list, and removeListener just removes it. Every other call site (UploadFrg, TabletMainActivity, the item-click handler) moves to addListener. This fragment has to follow, or it won't compile against the single API.

I keep both guard conditions and the EventBus register/unregister exactly as they are, and only swap the method names. The duplicate check in addListener also covers screens that register again when their view is rebuilt. A test should check that after onDestroy the fragment's playStateListener gets no more dispatches, and that registering twice still gives one delivery per event. Any remaining callers of the old names probably still need a look.